The tournament news fragment, which lists news for a tournament or for the association, is written against short, unclear names that mean nothing to a reader: `s()`, `q()`, `b_2.d`, `h_()`, `e.a`, `k()`, `b(true)`. It cannot be read or maintained, and it does not line up with the public APIs of the fragment, RecyclerView, quick-adapter and logger libraries it uses. Rewrite it to use those libraries' real, documented names and the project's current helper names. Paging, item taps, error handling and request cancelling must behave exactly as they do now.

Today the fragment holds a `tournamentId` and an `isAssociationNews` mode. It fetches pages through `ApiCallManager` under the tag "get-all-local-news", appends results to a quick adapter, and opens `NewsDetailActivity` on tap. Almost every call it makes to outside code uses a short, unclear name. The load-more interface is `b_2.d` and its callback is `h_()`. The lifecycle overrides are `d(Bundle)` and `h()`. The activity and context come from `s()` and `q()`. Adapter calls go through `k()`, `c(true)`, `b(true)`, `i()`, `j()` and `a(...)`, and logging goes through `e.a`. Nobody can tell what `newsAdapter.b(true)` does without opening the library. These names also don't match the published androidx and BaseQuickAdapter APIs, so the `@Override` annotations point at methods the real superclasses don't declare.

I map each name to its readable counterpart by what the surrounding code clearly expects:
- `b_2` becomes `BaseQuickAdapter`, and `b_2.d` with `h_()` becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`.
- `d(Bundle)` becomes `onActivityCreated`, and `h()` becomes `onDestroyView`.
- `s()` becomes `getActivity()`, and `q()` becomes `getContext()`.
- On the adapter, `k()` is `getData()`, `c(true)` is `setEnableLoadMore`, `a(listener, rv)` is `setOnLoadMoreListener`, `b(true)` is `loadMoreEnd`, `i()` is `loadMoreComplete`, `j()` is `loadMoreFail`, `a(list)` is `setNewData`, `a(Collection)` is `addData` and `d()` is `notifyDataSetChanged`.
- On the RecyclerView, `a(listener)` is `addOnItemTouchListener` and `b(0)` is `scrollToPosition`.
- The item listener's `e(...)` is `onSimpleItemClick`, and `e.a` is `Logger.d`.

The sibling news, association and book-umpire fragments need the same treatment, so I keep the naming consistent across them.

I could instead leave the call sites alone and add local shims named `s()` or `b_2` that forward to the real methods. That keeps the unreadable vocabulary alive and spreads it further. Calling the public API directly is the only version a reader can follow. With the true method names, `@Override` also starts checking signatures properly.

A few project-internal names change too: `NorviRex.apiClient` becomes `NorviRex.client`, `AppUtils.applySlideTransition` becomes `animateActivityTransition`, and `AppUtils.getAccessToken` becomes `getDeviceId` for the first argument of both news calls. These must match what `NorviRex` and `AppUtils` actually expose, which still needs a look. I especially need to confirm that `getDeviceId` supplies the value the news endpoints expect in that first position, since that is the one spot where a rename could change what reaches the server.

Behaviour must not move. The initial page still builds a new `NewsAdapter` and ends load-more when the response has no paging info. Pull-to-refresh still clears the adapter's data before the shared list, sets the new data and scrolls to the top. A plain next page still appends, notifies and completes, and a next page of 0 still ends load-more. The error path still calls the fail handler only when the adapter exists. `onLoadMoreRequested` still posts a delayed `loadMoreEnd` on an adapter that is null before the first successful response. That existing risk is outside this rename, and I note it rather than touch it. The comment mentioning "a single cancel in h()" should read `onDestroyView` once the override is renamed.

A test should check four things:
- Scrolling to the end triggers `onLoadMoreRequested` and fetches the next page only when nothing is in flight and a next page exists.
- Tapping a row opens the detail screen with the right `newsId` and `isAssociationNews`.
- `onDestroyView` cancels both "get_tournament_media" and "get-all-local-news".
- A failed first load leaves an empty, non-crashing list.